The pie-selection method in CirclePercentView takes three doubles named v, v1 and v2. The names don't say what they mean, so callers have to guess which score goes where. I want the parameters and the nearby comment to say plainly which score each one is, with no change in behaviour.

Right now selectedPie(int index, double v, double v1, double v2) divides each value by 5 and stores it in scaleRadius, scaleRadius2 and scaleRadius3. The comment explains that a value of 5 gives the full radius, using v = 2.5 as its example. The product details screen sets three labels from first_score, second_score and third_score. That suggests the three values are those scores, so I'll name them firstScore, secondScore and thirdScore. This matches the renaming going on elsewhere, such as remainingMs and lastPayClickTime.

This is only a rename. The order, the type and the divide-by-5 stay exactly as they are, and so do the Log.e call and the recalculation of the radius. Callers pass arguments by position, so no call site needs to change. I still need to check that the callers really pass the scores in first, second, third order. The comment example needs to use the new name. A test, if I write one, should pass in 2.5 and confirm that scaleRadius is still 0.5, which shows nothing shifted.